In the start-up check, the activity's decor view is fetched twice in a row: once to list the on-screen buttons and again for the screenshot. That repetition is untidy. The button listing and the screenshot should both clearly come from the same single view lookup, with unchanged output.

In the StartApp harness, after the map state is printed, printButtons is passed activity.getWindow().getDecorView(). The very next statement fetches the same decor view again into the local screen. That local then sizes the ARGB_8888 bitmap, is drawn onto a Canvas, and the image is written to target/start.png. The double lookup is harmless, but it reads as if two different views might be involved.

The smallest fix is to swap the order: assign screen first, then call printButtons(screen), so one reference feeds both uses. I am not changing anything inside printButtons. The map printout, bitmap creation and file writing stay as they are. Nothing else depends on the order of these statements, so no other code has to change. A test only needs to show that the buttons are still printed and that start.png is still produced with the screen's width and height.